Every screen that handles a server response checks success by comparing the error code to a bare 0. It is written out separately in each activity and fragment. The success code should be defined once and used everywhere, so the API's success convention stays readable and consistent.

In ArticleActivity the ArticleResult listener hides the progress indicator. It then treats any getError() value other than 0 as a failure, shows the server message and returns. The same literal 0 appears in many other screens, including StoreServiceFragment, CashActivity, GoodsInfoFragment and BanPenGoodsActivity. So the meaning "0 is success" lives in many scattered places, and it is easy to misread or change it in only some of them.

I plan to add a ResponseStatus class with a STATUS_OK constant that is 0, and to compare against it everywhere. An enum would be another route, but getError() is probably an int, so a plain int constant keeps the comparisons as they are without changing any model classes. Behaviour must stay the same. The != checks stay != and the == checks, as in ItemGoodsInfoFragment, stay ==. A test should confirm that an error of 0 still fills the screen and a nonzero value still shows a toast. I still need to search the rest of the project for other literal comparisons.